The model class for one bowling row of a player's career averages is named ScorecardDetail. That name says nothing about what it holds and is easy to mistake for match scorecard data. Give it a name that says it is a bowling career statistic. The fields, constructor order and behaviour must stay as they are.

BattingAvgFragment keeps bowlingList as a List of ScorecardDetail. CareerStatsTask fills that list from the JSON rows, and CareerAdapter shows it, reading fields such as format and average. The class really holds one bowling line from a career averages table. The name ScorecardDetail points to per-match scorecards, which misleads anyone reading the career screens. I'm renaming it BowlingCareerStat so it sits beside CareerStat. I'm doing a plain rename rather than adding a wrapper or a second class, so there is still only one type. The class comment gains a line saying what a row is, and keeps its warning about the fourteen positional string arguments.

Every place that uses it needs updating: the fragment's import and its list type, the adapter's field, constructor and item variable, and the task's import, construction and comment. I'm leaving the constructor argument order alone. The task still builds objects with the same argument order, so the values land in the same fields. The task reads the list through a raw List, so the compiler won't catch a type mismatch there. A search for any leftover ScorecardDetail references still needs doing. A test should check that a parsed bowling row shows the same format and average in the adapter as it did before.